The SelveRenType constants used by the incoming-call overlay have names that don't say what kind of call they stand for: AUDIO, VIDEO and the unclear GARBEBEX. Readers have to guess which one is the random-match call and which are private calls. The call types should be named for what they actually are: private audio call, private call and random call. The overlay's title, icon and image choices must stay exactly as they are now.

Right now IncomingCallOverlay branches on callInfo?.type in three places. It picks index 1 for GARBEBEX and 0 for everything else, including a null callInfo. It picks a title string id for AUDIO, VIDEO, GARBEBEX or null. It picks an icon id the same way. The GARBEBEX name is unclear, and the comment above the index choice repeats that name, so no reader can tell what "fixed title and image" means. I'm renaming the enum constants to PRIVATE_AUDIO_CALL, PRIVATE_CALL and RANDOM_CALL. That matches how the overlay already treats them: the random call gets the fixed presentation, and the others show the caller's profile. I'm not adding aliases or a mapping layer on top. A plain rename lets the exhaustive when expressions check every use for me.

Each renamed branch keeps its existing resource id: 2132019205, 2132019203 and 2132019221 for titles, and 2131232335, 2131232328 and 2131232335 for icons. The null branches stay 2132019204 and 2131232329. The comment gets updated to say "random calls". The enum itself and anything else that references it or parses it probably need updating too. That includes any code that maps server values or strings onto these constants, and I still need to find those. A test should check, for each type and for null, that the index, title id and icon id come out the same as before the rename.